Database write transactions can resume on a different thread from the one that began them. Writes run on the IO pool with parallelism capped at one, so they are serialized, but any suspension inside a transaction can land on another pool thread. A database driver that ties a transaction to the thread that opened it can then misbehave. Writes should stay serialized and each transaction should stay on its starting thread.

Right now writeContext is built from CoroutineScope("DB IO") plus Dispatchers.IO.limitedParallelism(1), and Job is stripped out with minusKey. A limited-parallelism view makes sure only one write coroutine runs at a time. It does not fix which worker runs it. After a suspension inside withContext(writeContext), the coroutine can resume on any IO thread. A transaction that is probably thread-bound, held in a thread-local or a connection lock by the driver, then sees a different thread partway through.

I am switching to newSingleThreadContext("DB IO"). One dedicated thread keeps writes serialized and pins every continuation to that thread. readContext stays on the limited IO pool, because reads can run in parallel. The new thread is never closed. That is acceptable for a process-lifetime singleton, but it needs the import and an updated KDoc. A test should start a write transaction, suspend inside it, and check that the thread is the same before and after. It should also check that concurrent writes still do not overlap.